Backing out of a code-lock sudoku with its back key currently counts as finishing it: the game jumps to the next stage, or on to the piece-swap board, with nothing solved. Leaving a sudoku should instead return to the menu and keep the current stage. Only a solved code should advance the game.

Today `update` treats phase 1 as "puzzle over" and nothing more. If `state.stage` is below 2 it increments it and calls `startSudoku`, otherwise it goes on to the board. SudokuScreen sets phase 1 both when the code is solved and when the player leaves, so `PlayScreen` cannot tell the two apart. I need a signal that separates them. `state.animState` probably moves from 64 to 65 when a code is solved, so I set it to 64 in `startSudoku`. In `update`, any value other than 65 is treated as leaving and calls `setScene(3)`, which sends the player to the menu. `stage` is left untouched there, so continuing a saved game resumes the same sudoku.

I still need to confirm that SudokuScreen only ever writes 65 on a real solve. The tests need updating too. GameTest's leave test should check that the player lands on the menu with stage still 0. `solve` becomes package-visible so that SaveSlotsTest can advance to stage 1 by solving the first code, then leave the second and assert the menu screen appears.